The login navigation graph is built by an opaque helper call that gives no hint of which destinations it registers. The graph should plainly declare its e-mail verification screen and its OTP verification screen, which takes the e-mail as a route argument. Readers can then check the routes against the start destination and the screens they open.

Right now the remembered builder is whatever `c0.x_2(module, onBackClick, navController, strings, viewModel, onFinish, 1)` returns. It is unclear what that registers, or what the trailing 1 means. `LoginComposableRoutes` is also being changed so it no longer implements the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. That means it can't be passed straight in as destination content. So I'll write the `NavGraphBuilder` lambda inline and register two `composable` destinations, "email_verification" and "otp_verification/{email}". Each one builds the matching `LoginComposableRoutes` variant and calls `invoke(this, entry)`, where `this` is the `AnimatedContentScope`. The e-mail variant takes the view model. The OTP variant takes `onFinish` and stores it in `dependency`, which that branch casts back.

The `remember` keys stay the same, so the graph is still rebuilt only when an input changes. The start destination has to equal "email_verification", and I should confirm that. I also need to check that the OTP branch reads an argument named "email". Tests should cover three things: the host opens on the e-mail screen, navigating to otp_verification with an address shows the OTP screen for that address, and recomposing with equal inputs keeps the same graph.